A command argument declared with a non-String type and marked infinite, for example a list of Integer values, hands its values back as raw strings. A malformed entry is never reported either. Each value should come back converted to the declared type, with the same illegal-value error a single argument gives, so callers get the typed list they asked for.

Right now addValue builds every child CliArgument with String.class and ignores the parent's _clazz. getValues then maps each child through getValue and casts to T. So an infinite argument declared as Integer.class returns strings, and the unchecked cast hides that until a caller touches an element. A bad token like "x" passes silently, while a single typed argument raises IllegalArgumentValueException from getValue. The fix is to create each child with _clazz. The per-child getValue then does the same conversion and validation as a single argument, and getValues gains the exception for free. Converting inside getValues instead would duplicate the logic getValue already has.

The javadoc on addValue and the comment in getValues still say String-typed and need rewording. A test should check that an infinite Integer argument given "1","2","3" yields a list of Integers. It should also check that "1","x" makes getValues throw IllegalArgumentValueException. The existing String case ("x","-y","z") should still pass unchanged.